When warm-up and prepare both trigger a recogniser build, each build makes a new recogniser. The earlier one is dropped without being closed, and the ready callback can fire more than once. There should be one live recogniser, and waiting callers should be told only once.

Right now `build` always calls `DigitalInkRecognition.getClient` and stores the result in the static `recognizer`, then sets `ready`. If warm and prepare race so that two builds run, the second overwrites the first. That leaves the old recogniser unclosed, and it runs its callback path again. So a caller could see "ready" twice. I'll put a guard at the top of the try. If `ready` is already true, the build only clears `busy` and returns, so the callback path runs once. Otherwise, if a `recognizer` is still around, it is closed before the new one is created, so a rebuild never leaks.

I'm choosing to skip the build rather than replace the recogniser on every call, because readPage callers share the current instance. Swapping it out underneath them is riskier. Whatever later resets `ready` for a real rebuild still needs a look, to check it goes through this close path. A test should run build twice and assert getClient is called once and the callback runs once. It should also check that `busy` ends false after the skipped call.